The theme picker fragment calls the image library through single-letter names such as `.b(...)`, `.a(...)`, and `i.b` / `i.e`, plus package paths like `com.bumptech.glide.c.b.i`. Nobody can tell what the preview load or the back-press cleanup does, and the code no longer matches the readable Glide API the rest of the project now uses. The fragment also needs to line up with the theme-select contract's view and presenter roles, and with the adapter's item type. The wanted outcome is a fragment that reads clearly, compiles against the current interfaces, and behaves as it does today.

Right now `ThemeFragment` builds the preview with a chain of unclear calls on `GlideHelper.with(getAppContext())`. It passes the theme background object to `.b(bg)` and picks `i.b` or `i.e` depending on whether the background is a `Bitmap`. It then applies `ThemeCutTransformation(2)`, sets a transition built from `c_2().c()`, and ends with `.a(binding.previewImage)`. `onBackPressed` calls `.a(binding.previewImage)` on the helper, which from context has to be the cleanup of the preview. The background loader in the theme backgrounds class is being moved to the readable names in the same pass. That mapping gives me the meanings here: load, `DiskCacheStrategy.NONE` for bitmaps, `DiskCacheStrategy.AUTOMATIC` otherwise, `transform`, a cross-fading `DrawableTransitionOptions`, and `into`. The back-press call becomes `clear`.

I keep every step of the chain in the same order, using only the readable names. I am not changing the caching choice: an in-memory colour bitmap still skips the disk cache and anything else uses automatic caching. I also leave the cut type and the transition as they are. The aim is readability and matching the API, not any change in behaviour, so I avoid reshaping the request, for example by moving it into the shared helper. Doing that would mix a refactor into a renaming.

The contract roles need care. The fragment now declares itself `ThemeSelectContract.ThemeSelectView` and keeps a `ThemeSelectPresenter`, yet `setPresenter` has to match whatever the contract's interface declares. I swap the implemented interface to `ThemeSelectPresenter`, and change the field and the `setPresenter` parameter to `ThemeSelectView`. The class comment changes to match. Probably the contract declares `setPresenter(ThemeSelectView)` on the interface the fragment is meant to implement. I still need to check the contract file and the presenter's construction so the wiring stays consistent. In `onItemClick`, `getItem` appears to return an untyped item, so I cast the result to `ThemeItem`. The existing null check still covers positions with no item.

For verification, I want a test or manual check that opening the picker shows the cut, cross-faded preview for both a colour theme and a custom image theme. The colour theme must not be written to the disk cache. Pressing back must clear the preview image. The presenter must also still receive item clicks through the swapped interface.